When a request fails and the server sends no body, `getErrorStream()` returns null, and response handling then breaks instead of reporting the status code. Separately, the OkHttp request path that only checks the 2xx code never closes its `Response`, which leaks connections. Both should be fixed so failures are reported cleanly and resources are released.

In the `HttpURLConnection` path, when the response is not a success I take `urlConnection.getErrorStream()`. That call is allowed to return null, for example when the server sends no error body. The code then wraps `input` in a try-with-resources and reads from it, which probably ends in a NullPointerException instead of the normal error handling. I could null-check at every read site, but it is simpler to substitute an empty `ByteArrayInputStream`. Then the rest of the code sees an empty body, and the stream closes before `finally` disconnects, just as it does now.

In the OkHttp path, `scopedClient.newCall(...).execute()` gives back a `Response` that is never closed. Only `code()` is read, so I close the response right after reading it, which returns the connection to the pool. Tests should cover an error status with no body and check that no exception is thrown, and should confirm the 2xx check still works after the close.